The adapters' view holders no longer build cleanly: view lookups now report possibly-missing results, so holder fields typed as non-null views are rejected. The holders should keep non-null view fields and fail immediately if a layout lacks an expected id.

Each view holder here, such as `CategoriesViewHolder` with `categoryName` and `categoryIcon`, assigns `itemView.findViewById(...)` straight into non-null view fields such as `AppCompatTextView`, `AppCompatImageView`, `RecyclerView` or `View`. The lookup result is probably now treated as nullable, likely through nullability annotations, so those assignments no longer type-check. The same pattern repeats across the promo, prize, stepper and personalization adapters. The account lookup in `saveDataToPreferences` also moves to reading `accountId`, which probably follows a related change to the authentication manager and still needs checking.

I could make the fields nullable, but then every bind needs `?.` and a missing view fails silently. `requireViewById` depends on the API level, and view binding is a much larger rewrite. Appending `!!` keeps the fields non-null and makes a wrong layout fail at holder construction. A test should inflate each item layout, construct its holder, and expect no exception.